Screens across the employee app check for a successful server response by comparing the status field to a bare literal 200. Every observer repeats this magic number. The success check should use one shared, named definition so it reads clearly and can be changed in one place.

In TaskInfoActivity the patrolInfoModel observer dismisses the loading indicator and then tests it.status against 200. If that matches, it fills in the title and planned time. Any other status shows the message and closes the page. SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, MyPropertyActivity, CreateRemakeActivity, PreferenceActivity and ReceiverWithSearchActivity all hard-code the same 200, some with == or != and some as a when branch. I want a RESPONSE_OK constant in com.sysarel.zhongtian.helper.Constants, and each site should import it.

The when branches compile whether or not the constant is a const val, so it need not be declared that way. Its value has to stay 200 exactly so no branch changes behavior. The other files that still compare against the bare literal probably need the same edit. A test only has to confirm that a status of 200 still takes the success path and that any other status takes the error path.